The shared services object names its games helper and its reliable-message listener differently from how the rest of the plugin refers to them. Every caller should use the same consistent names so the code reads uniformly. Sending behaviour must stay exactly as it is.

Right now the reliable single-recipient sender reaches the games client through services.gameHelper, both to read the current player id and to call sendReliableRealTimeMessage. It passes services.reliableMessageSentListener as the callback. The services fields are being renamed to gamesHelper and messageSentListener. Every runnable that touches them has to follow, or the build breaks. That includes the broadcasters, the unreliable sender, the room creator, the invitation joiner and decliner, the leaderboard shower and the select-players starter. I'd rather rename outright than keep the old fields as aliases, because two names for one object is exactly the inconsistency I'm removing. The comment saying success arrives through the listener also needs the new name.

Nothing else in this sender should change. It still looks up my participant id only when the player id is non-null. It still trims the type. On an exception it still calls onReliableMessageFailed with the recipient id and the exception message. A test should pin that down. It should check that a successful reliable send reports its result through the listener rather than immediately, and that a thrown send reports failure for that recipient.